The anonymous comparator in ERMMappingUtils that sorts enum literals by name has parameters named arg0 and arg1. These placeholder names read poorly next to the eLiteral0/eLiteral1 locals. Rename them to conventional comparator names so the code reads clearly, with sorting behaviour left exactly as it is.

Right now the literalsComparator's compare method takes arg0 and arg1. It casts them to EEnumLiteral as eLiteral0 and eLiteral1 and returns the String.compareTo of their names. That ordering is case sensitive and goes by UTF-16 code unit, as the comment says. The generic argN names tell the reader nothing. The usual o1/o2 convention for Comparator parameters reads better, though it no longer lines up with the 0/1 suffixes on the locals.

This is only a rename of local parameters inside an anonymous class. Nothing outside the method can see them, so no callers or other files need updating. I am deliberately not touching the raw Comparator type, the casts or the comparison logic. Doing that would mix a behaviour or typing change into what should be a cosmetic edit. Because the ordering stays the same, existing tests on literal order should pass unchanged. If a test exists, it should still show mixed-case names sorting with "Zeta" before "alpha".